The IR remote activities compare the platform version against the bare number 19 wherever they pick a transmit path. That happens in the pulse-count conversion, in irSend, in the hasIrBlaster check, and in the IR setup at the end of onCreate. A reader has to know that 19 means KitKat, and lint flags these as magic numbers. I'd like every one of these checks, in this activity and its sibling remote screens, to be stated in terms of the named KitKat API level. Behavior on every device and version must stay exactly as it is now.

Right now the UMC activity branches on Build.VERSION.SDK_INT against the literal 19 in six places. The pulse conversion loop treats three cases differently. API 19 with a release string below "4.4.3" on a non-HTC device keeps the plain decimal count. Any other 19+ device, or any HTC device, multiplies the count by 26. Everything else falls to the final else branch. irSend picks transmitIr at 19 and above. hasIrBlaster chooses between the consumer IR feature check and looking up the "irda" service. The tail of onCreate calls either initConsumerIr or initIrService. Nothing is broken, but the number carries meaning only through comments, so the intent is easy to misread.

The fix is to replace each literal with Build.VERSION_CODES.KITKAT, written with the package qualifier already used at each site. The loop uses android.os.Build fully qualified, and the rest use Build. KITKAT is a compile-time constant equal to 19, so the ==, >= and < comparisons evaluate exactly as before. I'm deliberately not restructuring anything else while I'm here. The comment notes that the `SDK_INT < 19` check in the else-if is redundant, but dropping it is a separate cleanup, and this change should stay purely mechanical. The RELEASE.compareTo("4.4.3") string comparison and the HTC manufacturer test also stay as they are. They express something the API level can't.

The same literal appears in the sibling activities, ProscanTV, Horizon_STB and DenonTV, at the matching spots: the pulse conversion, irSend, the emitter flag and the init choice. Those need the identical substitution so the project is consistent. Other remote activities probably follow the same template, so I should search the project for "SDK_INT" comparisons against 19 and catch any I miss. A nearby getSharedPreferences call with a bare 0 mode could get MODE_PRIVATE in the same spirit.

Because behavior must not move, a test should pin down the branch choices around the boundary: SDK 18, 19 with release "4.4.2" and "4.4.4", and 20, each on HTC and non-HTC. It should check that a sample hex token such as "1e" converts to the same value as before, and that irSend and the init code select the same backend.